The chat view's public calls for starting/reloading the chat and for passing activity results back are unclear single-letter names (`a`, `d`). Callers like the chat web view fragment can't tell what they do, which makes the integration hard to read and maintain. These entry points should have descriptive, self-explanatory names.

Right now the fragment drives the chat view through two cryptic methods. It calls `a(requireContext(), requireActivity())` both in the initial setup, after setting the config, events listener and navigation height, and again in `reloadChatView`, where the safe call means nothing happens if the view isn't bound. It calls `d(data)` from `onActivityResult` to forward the returned intent. The behaviour is fine; the problem is that nobody reading the fragment can tell that `a` loads the chat and `d` handles an activity result.

I'll rename them on the chat view class to `loadChat` and `onActivityResult`, keeping the same parameters, and update these three call sites. Nothing in the fragment changes beyond the names, and the try/catch handling stays as it is. The chat view class itself has to change too, and I still need to search for any other callers of `a` or `d` so nothing is left pointing at the old names. A test should check that load and reload still start the chat and that activity results still reach the view.